The PDF viewer activities name their view fields after numbered layout IDs, such as pdfview54 in the regional exam screen. This makes the code hard to read and compare across screens. Fields should have descriptive names while each screen keeps showing the same PDF.

At the moment, ExamenRegional keeps its PDFView in a field called pdfview54. That name just copies the layout ID R.id.pdfview54. In onCreate it looks the view up and calls fromAsset("Regional.pdf").load() on it. Then, if getSupportActionBar returned something non-null, it sets up the custom title. The number in the field name means nothing inside the class. The sibling activities have the same pattern, each with its own number. I want the same readable name, pdfView, in all of them, so one screen reads like the next.

This is only a rename. I am keeping the layout ID R.id.pdfview54 as it is, because renaming the ID would also mean editing the layout XML. That file is probably referenced elsewhere, and it doesn't need to change for this goal. The asset name and the load order stay the same, and so does the null check on the action bar. The field is package-private, so any code outside the class that uses pdfview54 still needs a look. A build plus a quick launch check that the regional PDF still renders is enough.